A rolled stat card on a deck loses what it rolled when it is saved to JSON and read back. Through NBT and bits it keeps its values. A populated gear card read from JSON should keep its rolled values, so that every save format holds the card faithfully.

Right now GearCardModifier relies on the base CardModifier for JSON, and that base path carries only the shared state. A populated card's rolled values come through writeValues and readValues, which the NBT and bit paths use, but the JSON path never touches them. So a card read back from JSON says it is populated, yet its roll is gone. I will override writeJson and readJson. Each first calls super, so the populated flag is written or read before I look at isPopulated. When the card is populated, the values go under a "values" key as compound NBT through Adapters.COMPOUND_NBT. I reuse writeValues and readValues rather than writing a separate JSON layout, so all formats stay in step.

If the key is missing or unreadable, I fall back to an empty CompoundTag. How readValues handles an empty tag still needs a look. An unpopulated card writes nothing extra. The test should populate a uniform-roll stat card and round-trip it through CardModifier.ADAPTER's JSON. It should then assert that the result is populated and that hasSameValues matches the original.